After a phone-code login in the test helper, the wait only checks that the login screen started any activity. If the app first starts a system screen, an intent with no component, the helper then tries to follow that system intent instead of MainActivity, and tests fail or flake. The phone login should wait past system screens just as the WeChat login path already does.

In the phone-login helper, after clicking login_btn, I wait with `peekNextStartedActivity() != null` and then call `follow(phoneLogin, MainActivity.class)`. That condition is satisfied by any started intent, including a system one whose component is null. So if the app launches something like a system settings or chooser intent before moving on to MainActivity, `follow` probably picks up the wrong intent. The WeChat path already handles this. Its inline lambda discards a peeked intent with a null component via `getNextStartedActivity()` and returns true only once an intent with a real component is next.

Rather than copy that lambda into the phone path, I'll pull it into a protected static helper on AppTest that takes the Activity to watch. Both call sites then use it, the phone helper with `phoneLogin` and the WeChat helper with `login.get()`. One detail matters. The system intent is consumed during the wait, so the app's screen stays at the head of the queue for `follow` and `nextScreen` to pick up. A test should cover a login that starts a component-less intent before MainActivity and check that `follow` still returns MainActivity. It should also cover the plain case where no system screen appears, to show that nothing regresses.